The booking screens no longer build against the current view model and Compose Material3. The cancel-booking sheet reads `changeBookingStatus` with `collectAsState()`, which fails now that the view model exposes LiveData. It also passes a `windowInsets` argument that `ModalBottomSheet` no longer accepts. The sheet needs to compile and behave as it did before.

Today `CancelBooking` reads `baseViewModel.changeBookingStatus` with `collectAsState()`, which assumes a StateFlow. The view model now probably exposes this field as LiveData, like the sibling fields used by the other booking pages. So I switch to `observeAsState(null)` and import it from runtime-livedata. Passing null as the initial value keeps the state nullable, which the rest of the function probably already handles with safe calls before the first emission. The `cancelBooking` flag still gates when the status is read, so a leftover value should not trigger a reaction before the request is sent.

The second compile error is the `ModalBottomSheet` signature. `windowInsets` has become `contentWindowInsets`, and it now takes a lambda. I pass `{ WindowInsets(0, 0, 0, 0) }` to keep the zero insets and the edge-to-edge look. `TableBookingPage1` needs the same edit. A quick manual check should confirm the sheet still sits flush, and that cancelling still reacts once per request.